Two spots in QrCodeUtils use local names that hide their meaning: the timestamp comparison uses `l` and `r`, and the log-upload check uses `isOpenMe`. Anyone reading or reviewing these paths has to work out what the variables mean. They should get descriptive names, and behavior must not change at all.

In the QR code rule check, the method parses `lastTime` and `thisTime` as longs into `l` and `r`. It returns `l < r`, so only a strictly newer server value triggers a refresh. A `NumberFormatException` falls through to a false result, as the comment says. `l` is easy to misread as `1`, and `r` says nothing about what it holds. I'll call them `last` and `current`, matching the inputs. In the log upload path, `isOpenMe` holds `Logger2.isLogEnabled()`. That name is unclear and reads like a method rather than a flag, so `logEnabled` fits better.

This is a local rename only. The strict less-than comparison, the catch blocks, the early returns and the warning messages all stay exactly as they are. These are method locals, so nothing outside the methods references them. Existing tests should still pass as-is. Any test should keep pinning equal timestamps to false, non-numeric input to false, and a disabled log to an early return.